The torch broadcast receiver and the small listener classes around the torch activity use generic names such as paramTorchLightActivity, paramIntent, str and b for their parameters and locals. Readers have to trace each one to learn what it holds: an intent action, a flash-on flag, a view id mapped to a light source. Parameters and locals in these classes should get names that say what they hold. Behaviour, public signatures and class names stay exactly as they are, so the code reads clearly without any risk to how the torch responds to broadcasts.

Today TorchStatusReceiver.onReceive reads the intent action into a local called str and compares it against three action strings in separate ifs. The flash-on-off action updates the UI from the "flash_light_status" extra. Switch-off unchecks the toggle and updates the UI to off. The toggle action reads "KEY_FLASH_LIGHT" into a local called b, and only when b differs from the toggle's checked state does it detach the listener, set the toggle, reattach the activity as listener and update the UI. None of that logic is wrong. The trouble is only the names: paramContext, paramIntent, str and b say nothing, and the public two-argument constructor's second parameter, paramReceiver, looks meaningful even though the comment says it is ignored.

I'm renaming rather than restructuring. The separate ifs could become else-ifs, or the public forwarding constructor could go. But the existing comments already explain why the ifs are harmless, and the constructor's callers elsewhere still need a look before anything about it changes. So I keep every statement and only rename. The intent action becomes action, the toggle extra becomes flashOn, the Android callback parameters become context and intent, and the ignored constructor argument becomes unused, which matches what the comment says. The constructor parameters become activity. They shadow the field, which is fine because the assignments already go through this.activity. I leave the println text untouched, including its reference to FlashLightStatusReceiver, because it is runtime output.

The sibling classes get the same treatment, so the set reads consistently. TorchPeriodicTask, TorchDialogDismissListener, PopupDismissListener and RateDialogListener get constructor parameters named after the fields they fill. TorchDialogDismissListener.onClick gets dialog and which. TorchItemClickListener's mapPosition and onItemClick get position, parent, view and id. In TorchViewSelectListener the local i becomes source, which fits the comment listing the codes 1 LED, 2 both, 3 screen. In RateDialogListener the constructor parameter dialog shadows the field dialog, but the assignment uses this.dialog, so it stays correct. I need to check that no method body in these classes still refers to an old name after the rename, since a missed use would fail to compile. A shadowed name that resolves to the wrong variable would be subtler, so the explicit this. qualifiers matter.

Since behaviour must not change, a test should pin down the receiver's outputs for each action. Flash-on-off with true and false should drive updateFlashUi accordingly. Switch-off should leave the toggle unchecked. The toggle action should act only when the extra differs from the toggle state. An unknown action should do nothing. For the listeners, the view-id-to-source mapping and the position-to-light-time mapping (position 2 gives 3, anything outside 0 to 5 gives 0) are the key cases to keep.